Every place that fetches the Hilt entry point still writes `as AppEntryPoint` after `EntryPoints.get(..., AppEntryPoint::class.java)`. The call already returns that type, so the cast is redundant noise that the compiler warns about. Remove these casts across the codebase. Behaviour must stay exactly the same.

In this factory, both the `onDataSetChanged` path and the `getViewAt` path get the item repository the same way. They call `EntryPoints.get(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` and wrap the result in `(... as AppEntryPoint)` before calling `itemRepository()`. Since `EntryPoints.get` is generic on the class argument, it already yields `AppEntryPoint`. The cast can never fail and is never needed, so Kotlin flags it as a "No cast needed" warning.

I'm only dropping the cast and the extra parentheses. The `instance!!` stays, so a missing application instance still throws as before. I'm also not pulling the lookup out into a shared helper, even though the same line repeats in this file and in the widget utils, the large widget factory, the dialog manager and others. That would widen the change past a warning cleanup. The same edit is needed at every other call site, including nullable uses in Compose previews, where the `if` expression still types as a nullable `AppEntryPoint`. No new test is needed. A clean build with the warning gone is the check, and existing widget behaviour should be unchanged.